The worker-thread work in the contents repository (downloading the catalogue, and reading the disk cache into memory) only exists as anonymous thread bodies. The Java-side callback classes that drive this flow cannot call it by name. The TMDB lookup helper also does not fit how it is used. It takes the id as a string and the kind as a number, and it hands back the item itself. Callers need it to take the kind by name and a numeric id, and to say only whether a match exists. "series" and "tv" should count as the same kind, as should "movie" and "filme".

Today `refreshCache` starts a thread that calls `downloadContentsToDisk` and forwards the result. `getContents` returns straight from memory when it can. Otherwise it starts a thread that runs `tryReadDiskCacheStreaming`, stores a non-null result in `cache`, and delivers it. It delivers null when nothing is on disk or when reading throws. Both thread bodies are lambdas, so nothing outside them can run that work on its own. The surrounding repositories are being reshaped so that Java callback and runnable classes reach static Kotlin entry points. This file probably needs the same treatment.

I plan to lift each thread body into its own `@JvmStatic` function on the object, with the same context and `onResult` parameters. `refreshCache` and `getContents` will then start a thread that calls it. The two functions behave exactly as before: the memory shortcut in `getContents` stays, and both still run on a new thread. The extracted disk reader keeps the `run t@` block and the early `return@t`, so it still delivers once, unless `onResult` itself throws and the catch then delivers null as well. Its log lines still say `getContents()`, which I leave alone. I also considered wrapping the thread creation itself, but the caller wants the body it can run on a thread of its choosing, so the body is what gets exposed.

The lookup helper is the real mismatch. Right now it takes `tmdbId: String`, a `Function1<Any?, Any?>`, and `type: Int`, where 1 means series/tv and anything else means movie/filme. It compares `tmdbId.toString()` and passes the first matching `ContentItem` or null to the callback. The intended call shape is probably the kind as a string first, the callback, a numeric id, then the list. The answer should be presence, not the item. I will lowercase the kind and map "series"/"tv" and "movie"/"filme" to their pairs. Any other kind matches only itself, so an unexpected value does not silently become "movie" as the old numeric branch did. The id comparison becomes a plain integer equality. Entries that are not `ContentItem` are skipped as before. Because the callback arrives as `Function1<*, *>`, I cast it unchecked to call it with a Boolean, and I still return `Unit`.

Whatever still calls the old signature will break. The callback now receives a Boolean instead of an item, so every call site of `findByTmdbIdAndType` needs checking. `VodRepository` is moving its JSON refresh callback into a named handler around `refreshCache`, and that fits the unchanged public entry points here.

Tests should cover these cases:
- A "TV" kind matches a series item regardless of case.
- A "filme" kind matches a "movie" item.
- An id mismatch gives false.
- An unknown kind only matches an item with that exact type.
- The disk loader sets `cache` and delivers the items when the disk read succeeds.
- The disk loader delivers null once when nothing is on disk.
- The disk loader delivers null once when the read throws.